The wallpaper list API is misspelled as "WallPager" across the view model, repository, Retrofit interface, fragment and tests, and NetVM carries leftover names like "aaa" and "user". Rename everything to "wallpaper" with meaningful local names so the code reads correctly. Behaviour must not change.

Today the fragment calls getWallPagerList(typeId) in initData and observes wallPagerList in initObserver. In NetVM the name comes from a backing field _WallPagerList, which breaks the lowercase convention of the neighbouring _titleType. The same misspelling runs through NetRepository and the WallpaperApi method. None of it is a bug, just a typo that keeps spreading. I'll rename the whole chain to getWallpaperList, wallpaperList and _wallpaperList in one pass so nothing is left half renamed. The @GET("wallpaper/list") path and the typeId query stay as they are, so the request does not change.

While I'm in NetVM I'll tidy names nearby. The "aaa" aliases of the download results go. The "Deferred" suffix is misleading because suspendCancellableCoroutine returns the result directly. The lambda parameters named "user" or "fileName" become bean, list and result. The comment in the fragment has to follow the new name. NetVMTest needs the new calls but should keep asserting the same contents, error message and null value. Other callers probably still need a search.